The shared view-holder helper that resolves a string resource has an unclear name, `getString2`, with nothing to explain the suffix. It should be renamed to a plain, conventional name so every holder that builds localized labels, hints and error messages reads clearly and consistently.

`SuperViewHolder` exposes a static helper that returns `AppContextHolder.getContext().getString(idRes)`. It is named `getString2`, and why it carries the "2" is unclear. Many holders call it. `ThemeStyleHolder` calls it unqualified to pick the skin button text: "had_set_skin", "set_this_skin" or "down_load_skin". Others call it qualified, such as `SuperViewHolder.getString2` in `WifiSettingHolder` and `AccessRightSwitchHolder`, or unqualified in holders like `DeviceHolder` and `PilotLampItemHolder`. I will rename it to `getString` and keep the body as it is. I am not adding a second method, because two methods with the same behavior would drift apart.

The risk is in the unqualified calls. If a holder has an inherited or local method `getString(int)` with different semantics, a plain `getString(...)` could bind to that one instead of the static helper. The holders extending `BaseRVAdapter.BaseViewHolder` need a look for that. Every caller across the project has to be updated together, or the build will break. A test should check that the skin button shows the same label as before in each of its three states.